The multi-tap key repeater still uses the old event-listener interfaces and label call, so it no longer fits the shared callback interfaces. Typed text fields and the on-screen keyboard need it to report when a multi-tap window closes, so they can repaint.

Today KeyRepeater imports KeyListener and KeyRepeatListener from app.event. When repeating stops, it calls onKeyEvent(this, 1) on its callback. That happens both after a single-value key and at the end of a multi-tap cycle. Its key-up handler is onRelease, and it writes the hint with textLabel.setText. The listener interfaces now live in the callback package. A new consumer, the one-line input field, implements KeyRepeatListener through onAnimationEvent(Object, int) and repaints there, so the repeater must notify through that method.

I am keeping the behaviour the same and only moving to the new names. The imports come from callback. The notification becomes onAnimationEvent with the same event 1. The handler that calls setRepeating(false) becomes onRepeat, which probably matches the method callback.KeyListener now declares. The hint is set through setLabel, and I still need to check that TextLabel offers it. Other implementers and callers of these interfaces probably need the same renames.

A test should check three things. Event 1 reaches the listener after a single-value key. onRepeat stops repeating. The hint label shows keyMap.keyLabel(key), with scrollOffset equal to repeatCount.